Tapping the avatar in the "my watch" info panel, when the user is logged in, should open that user's home page through the app's router at /sns/homepage with the user id as the uid parameter. The GP variant of the panel needs the same behaviour, so both screens reach the user's home page the same way.

Today the logged-in branch of MyWatchInfoClickListener calls ViewExtensions.openUserHome with the context and the cached user id. That helper hides how the page is reached. I want the click to go through the router instead: build a RouteRequest, append the path /sns/homepage, add the uid query parameter, build it, and pass it to ContextUtils.navigate with the view's context. I could keep the helper and change its insides. But spelling the request out at the call site puts the path and the uid argument in plain sight, and I note in a comment that the route reads uid.

The login check stays as it is, so only logged-in users navigate from here. MyWatchInfoGPClickListener gets the same replacement. It still uses the cached id without a login check, and I leave that alone here. A test should check that a logged-in tap navigates with path /sns/homepage and uid equal to userIdOf of the cache repo.